CommtentreplyPresenter spells out io.reactivex.disposables.CompositeDisposable in full, both in its field declaration and in its constructor. The same clutter is in the other presenters. The type should be imported once so the code reads cleanly and matches ordinary Java style. Behaviour must stay the same.

Right now CommtentreplyPresenter declares compositeDisposable with the fully qualified type io.reactivex.disposables.CompositeDisposable and builds it in the constructor the same way. Nothing about the behaviour is wrong; the type is simply never imported. MainPresenter, InterestPresenter and MessageZanCollectionPresenter all repeat the same pattern, so I'll clean all four up together rather than leave them inconsistent. I'll add an import for CompositeDisposable after the java.util imports and use the short name for both the field and the constructor call.

A wildcard import would also work, but a single explicit import fits the existing style, where each class is imported by name. The one thing to check is that no other CompositeDisposable, from another package, is already imported or declared in these files. If one were, the short name would become ambiguous. A compile is the real test. Semantics are unchanged, so existing tests should pass as they are.